In the category management screen, the two request codes passed to exitOrConfirm are called firstCode and secondCode. The names say nothing about what they do. One means "leave the screen once nothing is left to save" and is used by Back and Home. The other comes from onPause and means "save if needed but keep the activity alive". Anyone reading the exit logic has to look up the doc comment to know which is which. Give them names that describe their purpose, with no change in behaviour.

Right now the activity defines two private final ints, firstCode = 1 and secondCode = 2. firstCode goes to exitOrConfirm from onBackPressed (when not in EDIT mode) and from the android.R.id.home menu item. secondCode goes to exitOrConfirm from onPause. Inside exitOrConfirm, if categories changed, a save task starts when none exists, and the code is handed on to DialogDismissCallback. If nothing changed, the only branch is requestCode == firstCode, which calls finish(). The names are ordinal, so "first" versus "second" hides that one means exit and the other means pause. Both the field comment and the exitOrConfirm Javadoc exist mainly to explain that.

I'll rename them to exitRequestCode and pauseRequestCode. Both names still fit the existing requestCode parameter. I'm keeping the values 1 and 2 and keeping them as int fields rather than turning them into an enum or a boolean. The code is forwarded to DialogDismissCallback, which probably compares it against these same values or stores them as ints, so changing the type would spread well past a rename. Every use site changes: onPause, the home menu case, onBackPressed, and the finish check in exitOrConfirm. Both comments need updating to the new names so the docs stay accurate. Since the fields are private, nothing outside the class can refer to them by name. Still, I should look at DialogDismissCallback to see whether it hardcodes 1 or 2 or reads these fields.

Behaviour must not change. A test, or a manual check, should confirm that Back and Home with no changes still finish the activity. Pausing with no changes should leave it running. When something did change, the matching code should still reach the dismiss callback.